The report set-up still runs through a separate component report manager, so the app has two reporting entry points. Start-up should hand its report configuration to the app's own data report manager and register the device there, so every caller reports through one manager.

Today DataReportManager only has a static init(Context), which just logs the package name. ReportModule.doInit instead calls ReportManager.getInstance().init(context, true, true, provider), and other callers report through ReportManager. Once those callers move to DataReportManager with its own StatsPltf, the singleton needs an instance-level init that takes the context, mainProcess, debug and the ReportConfigProvider. I am adding an overload rather than widening the static init, because the provider has to live on the instance. The static init probably still has other callers, so I leave it as it is.

Order matters. I store configProvider first, then log the TOUTIAO config, and only then call DeviceRegisterManager.getInstance().register(). Its listeners (device ids, remote settings for new users) rely on stores that start-up set up before this call. mainProcess and debug are accepted but not used yet. A null provider would throw on getConfig. ReportModule always passes one. A test should check that the provider is kept and that register runs once, after it.